The activity has a field called lastHtml, but it never holds HTML. It records the stream source that most recently failed with error code -3 or -1, so that the same live stream is not fetched again when its track info is opened. The name misleads anyone reading the dedup check or the save/restore logic. Please give it a name that says what it holds. Behaviour, including the saved-state key, must stay the same.

The field is written in two places, one of them the stream metadata listener's onError, which stores the message when the code is -3 or -1 and ignores other codes. It is read by isNewSource, which returns true only for a non-null source that differs from the stored value. The track-info path uses that result to decide whether to fetch a live stream's uri or to open the dialog with empty stream data. Since it is compared with item.uri, the stored message is probably the failing stream's uri, so lastFailedStreamUrl describes it far better than lastHtml. The field is also saved to and restored from the instance state bundle.

This is a pure rename. I keep the field volatile, because the listener probably writes it from a background callback. I also keep the bundle key "LastBad7Html" unchanged, odd as it is. Renaming the key would break restoring state that was saved under the old key, and that would be a behaviour change rather than a cleanup. Besides the field itself, the listener in the other file has to change, along with the Javadoc on isNewSource and the comments in the listener and the track-info branch. A test should confirm three things. After onError with -3 or -1, isNewSource returns false for that same uri. Other error codes leave the stored value alone. The value survives a save and restore through the bundle.